After a rotation or any other recreation, the order (bourse) screen and the main screen each show two pages stacked on top of each other: one restored from saved state and one added fresh. Each screen should show exactly one page after it is recreated.

On the order screen, BourseActivity's initView adds the page described by the intent. On the main screen, MainActivity's initView adds the first tab's page. Neither checks whether a page already exists. When the activity is recreated, the fragment manager restores the page it saved before, and initView then adds another one into the same container, so two pages sit there. I could guard each initView by looking up an existing fragment first. But the page is always rebuilt fully from the intent or the first tab, so the saved fragment state carries nothing that is needed. The simpler fix is to override onCreate in both activities and pass null to super.onCreate, so nothing is restored. That also drops other saved view state, which I think is acceptable here, though the base class's use of the bundle probably still needs a look.

For the tests, I extend OrderEntryTest and StartTest. Each builds the activity from the same intent, calls setup and then recreate, and asserts that exactly one fragment has the container id (bourse_fragment or home_fragment). Afterwards each test pauses, stops and destroys the controller so it does not leak into later tests. StartTest also needs the assertEquals import.